The leak tracker reports the wrong allocation site for each tracked object: the recorded file and line are one frame too far up the stack. It also misbehaves when objects are tracked from several threads or while a sweep runs. Both problems make the leak reports untrustworthy.

Each tracked object records its creation site by throwing and catching a Throwable, then reading a fixed index into the stack trace, currently traces[4]. Counting frames from that helper through the TrackedObject constructor and track() to the code that called track, the caller appears to sit at index 3, so index 4 names the caller's caller. I am changing it to traces[3]. A fixed index is fragile; scanning for the first frame outside LeakTracker would be sturdier, but a fixed index is simpler for now. Any new wrapper frame would shift it again.

The tracked collection is also mutated in track and walked in sweep with no locking. If it is an ordinary list, concurrent adds or an add during a sweep can corrupt it or throw. Marking both methods synchronized on the tracker is the simplest fix. The no-argument sweep delegates to sweep(0), so it is covered too. A test should check that the reported file:line matches the line that calls track, and that concurrent track calls lose no entries.